When installing databases from an extracted data bundle, a failure can leave the listener with a failure result (0) followed by a success result (1) for the same bundle. Failed file copies are also ignored silently, so a broken install can look successful. The listener should get exactly one correct outcome, and the extracted files should be cleaned up either way.

Right now installDatabases catches any exception from its copy loop and calls notifyDataInstalled with 0 for the bundle's parent folder name. It then falls through to deleteRecursively and the normal path, which, going by the current doc comment, also reports 1. Worse, copyFile catches every exception and does nothing with it. So a read or write error during a copy never reaches that catch block, and the install is reported as a success even when files are missing.

I'll have copyFile wrap and rethrow as a RuntimeException, so copy errors reach the catch in installDatabases. That catch then deletes the bundle path and returns false early, so 1 is never reported after 0. I'm deleting inside the catch, not moving cleanup into a finally, so the success path stays exactly as it is. I'll update both doc comments to match. Callers that rely on copyFile never throwing probably need a look. A test should force a copy failure and check that the listener gets only 0, the path is removed, and the method returns false.